Several names in the editor screen do not describe what they hold, which makes the panel code hard to follow. The sticker-colour list is called `options1`. The `mainEdiotr_layout` panel is held in a field named `textCreatorLayout`, even though a separate `textCreatorLayout` id exists for the text editor. The toolbar handlers have garbled names such as `adtExt`, `logsItmx`, `bacsBTN` and `saveWrKings`. Everything should be renamed to say what it is, and the app should behave exactly as it does now.

Right now `Editor_Activity` binds `R.id.mainEdiotr_layout` to a static field called `textCreatorLayout`. It also binds `R.id.textCreatorLayout` to `textEditorLinearLayout`. Anyone reading `textCreatorLayout.setVisibility(View.GONE)` in the background buttons' close handler would assume it hides the text editor, when it actually hides the main editor panel. In the same way, `options1` is bound to `R.id.stColorsRV` and gets the `StickersColorsAdapter` when the shapes panel opens. Its name says nothing about sticker colours.

This is a pure rename. I am renaming the fields to `mainEditorLayout` and `RV_StickerColors`. The second follows the existing `RV_TextColors` / `RV_Shadow_Colors` style. I am not touching the layout XML ids, even though `mainEdiotr_layout` is misspelled. Changing ids would ripple into resource files, and the confusion here is on the Java side. The handlers in `TextEditorButtons` become `addText`, `logoItems`, `backgroundWorkings` and `saveWorkings`, matching the button fields `txt_addText`, `btn_logoItems` and `btn_backgroundWorkings`. While I'm in these files, I'll tidy local names. In `clrs()`, `item`/`ix` becomes `items`/`item`, so the list is plural and the element singular. In `Save`, the `imageView` field and parameter become `view`, since any `View` can be passed in.

Because these are public statics, every reference has to move together. That covers `RVAdaptersSettings`, which lists the RecyclerViews for their layout managers, every call site of the old handler names in `Editor_Activity`, and `BackgroundPanelTest`, which taps row 4 of the sticker-colour list. Anything I miss will fail to compile rather than misbehave. I'll still search for leftover references, including in other tests. The existing panel test, with its updated field name, should still pass and confirm that behaviour has not changed.